The building detail bottom sheet on the circle map still points at pieces that don't match the rest of the map code. It uses a generic host view model instead of the map's view model, and a sign adapter other than the building sign adapter. It finds its host through a generic owner type rather than the native map fragment. It also calls helpers and layout fields that don't line up with what the map uses. As a result the sheet cannot be built or wired into the map. It should share the map's view model and sign list, locate the map fragment for the user's position, forward stories through the feed publisher, and lay out the sign section correctly whether or not stories exist.

The sheet creates a `HostViewModel` as its presenter and builds a `SignAdapter` from it. It reads signs, stories and near buildings as `ResponseLiveData`. To get the eye overlay for the user's position it looks up a `LifecycleOwnerHost` through `ActivityManager2.findByType`. It forwards a story through `BuildingStoriesView.forwardFeeds` with `Assertions.listOf`, and draws the close icon with `IconBitmapFactory.createBitmap`. When it toggles the story section it writes to a field called `i` on `ConstraintLayout.LayoutParams`. That name is unclear. What the code means is plainly "put the sign title below this view."

None of this matches the map side. `BuildingSignDetailAdapter` is being moved onto `MapViewModel` and `SignBean`, and `CircleNativeMapFragment` is the object that owns the map manager. The sheet therefore has to speak the same types. I'll make the presenter a `MapViewModel` and pass that same instance into `BuildingSignDetailAdapter`, so sign taps go through the adapter's interaction request on the shared model. The three live data getters are then typed as `VersionedLiveData<BaseResponse<?>>`. Each observer body keeps casting the result to `BaseResponse` as before.

For the location I'll look up `CircleNativeMapFragment` directly through `ActivityStack.find`, passing `getContext2()`. That accessor is probably the one the stack lookup expects for a popup. I could instead keep a narrow host interface and cast to it. But the fragment is the only owner of `getMapManager`, and an extra interface would add indirection for no real caller. The null handling stays as it is. If no fragment is found, or the fragment has no controller, `locationProvider` stays null. The javadoc says the near-buildings request then sends 0 for latitude and longitude, and I want to confirm that still holds once the types change.

Forwarding a story becomes `FeedPublisher2(fragmentOwner).showStories(CollectionsKt.listOf(element), groupId, buildingId)`. Kotlin's single-element `listOf` is the natural way to build that list from Java, so the `kotlin.collections.CollectionsKt` import comes in. The close icon switches to `IconBitmapFactory.create` with the same arguments. The layout toggle should write `topToBottom`, which is the constraint the code intends. With no stories, the sign title sits under `tv_publish_story`. Otherwise it sits under `plv_story`.

Other files need to change alongside this one. The map fragment has to observe `BuildingDetailEvent` and open this sheet through `showWithParams`, passing the circle id and name. It also has to treat `STORY_FROM_BUILDING_DETAIL` like the function-entry story case, and send both sign entry points to `MapActionDialog`. `BuildingSignDetailAdapter` changes its element type to `SignBean` and its model to `MapViewModel`. `AnimationHelper` gains the rise-and-fade play used for a sign's interaction. `StoryDetailAdapter`'s uninitialized-view check needs to throw through `Intrinsics`. I still need to check that `MapViewModel` exposes `setCurrentCircleId`, `getSigns`, `getStories` and `getNearBuildings` with these signatures.

A test should open the sheet once with a story count of zero and once with a positive count. It should assert that the sign title's `topToBottom` points at `tv_publish_story` in the first case and at `plv_story` in the second. A second check should confirm the sign adapter holds the same `MapViewModel` instance as the sheet. A third should confirm that `loadLocationProvider` leaves `locationProvider` null when no map fragment is on the stack.